The test-series purchase dialog is hard to read and maintain. It relies on identifiers with unclear names: an unlabelled class annotation, a price-prefix string resource, and a bare one-letter call on the animation view. None of these says what it does. The same problem appears across other screens in the app. The dialog should use the proper, readable library APIs so its intent is clear: dependency-injection entry, the currency symbol before the price, and starting the purchase animation. Its on-screen behaviour should stay the same.

Today `TestPurchaseDialog` is annotated with `@b_2` imported from `ag`, and it extends `Hilt_TestPurchaseDialog`. That base class is only generated for a class Hilt treats as an Android entry point, so the annotation has to be `@AndroidEntryPoint`. In `initViews` the price text is built from `getString(u_2.n_2.o1)` followed by `testItem?.price`. Judging from the label and the easebuzz `u_2` import, that resource is the rupee symbol, so I'll use `R.string.rupee_symbol` from the easebuzz kit's `R`. The animation view gets `setAnimation(AppResources.RawRes.purchaseAnimation)` and then `v()`. That name is unclear, but in context it can only start the animation, so the readable call is `playAnimation()`.

I'm not introducing wrappers or aliases for these names. An alias would hide the same meaning one level down. Referring to the real library APIs directly matches the other screens getting the same treatment: `CourseDetailFragment`, `MoreCourseListFragment`, `RazorPayFragment` and `DownloadNotesFragment` all swap the same annotation and animation call. Keeping the dialog consistent with them avoids a half-cleaned codebase.

One thing still needs a look. I have to confirm that `rupee_symbol` actually exists in the easebuzz kit's resources under that name. If it doesn't, the build fails, or worse, a different string resolves. Nothing else in the dialog should change: the title, description, toolbar marquee selection, back button and close button keep their current wiring. To check the change, I want the project to compile with Hilt generating `Hilt_TestPurchaseDialog`. A UI check should then confirm that the price text starts with the rupee symbol and that the purchase animation plays when the dialog opens.